The player error listener, like many of the small click, key and player callback classes, starts its callback with a null-parameter check on a field it got through its own constructor. The check adds noise and reports nothing useful. The callbacks should lose these redundant checks and behave exactly as before.

Today PlayerErrorListener.onError copies its listener field into a local, runs Intrinsics.checkNotNullParameter on it with the label "$onErrorListener", then stops RingtonePlayer and invokes the callback. The check tests a field, not a parameter. Its label is unclear for this class and would make a failure misleading. If the field were ever null, the callback.invoke() call would still throw, just after RingtonePlayer.stop() runs. So removing the check lets RingtonePlayer.stop() run and changes the kind of exception in that case, but changes nothing in normal flow. Once the check is gone the Intrinsics import is unused and goes with it.

I'm treating this as a sweep rather than a one-off. The same pattern appears in the prepared and completion listeners, the delete-confirmation dialogs, the back-key listener, and the switch-based click listeners. I keep the separate Intrinsics.checkNotNull on binding fields, because a binding can really be null after the view is destroyed. A test should confirm that onError still stops playback and invokes the callback.